In UserInfoPresenter, the comment above the options response handler says it checks `valid` rather than `isSuccess`. The code actually checks `isSuccess` together with a non-null entity. The comment should be corrected or dropped so readers aren't misled when debugging why education/income options fail to load.

The `call` handler for `ObjectResponser<OptionsBean>` has a comment claiming it checks `valid` and not `isSuccess`. The condition right below it does the opposite. After the PatchProxy guard, it requires `objectResponser.isSuccess` and a non-null `getEntity()`. Only then does it copy `data.edu` into `eduOptions` and `data.income` into `incomeOptions`. The comment contradicts the code it sits above. Anyone chasing a case where options never populate would look for a `valid` flag that plays no part here.

I considered rewriting the comment to say `isSuccess`. However, the condition is short and reads plainly on its own, and a restated comment could drift out of date again. Removing the two comment lines is the simplest fix. The condition and the assignments stay untouched, so behaviour is unchanged and no test is needed beyond confirming the handler still compiles and behaves as before.